The reminder switch on the settings screen does nothing when flipped. Its listener has no handler for the checked change, so turning it on writes no calendar reminders, turning it off clears none, and the stored switch state never follows the user's choice. Flipping the switch either way should work through the calendar: on adds the reminders, off removes the app's events and says reminders are off. If the calendar permissions are missing, the app should ask for them first.

Right now ReminderSwitchListener only holds the SettingFragment and implements SwitchCallbacks.OnCheckedListener. It has no callback body, so a toggle reaches nothing. Meanwhile SettingFragment drives an FSwitchButton (switch_reminder), so I will have the listener implement FSwitchButton.OnCheckedChangeCallback and handle onCheckedChanged(checked, view). SettingPermissionCallback still refers to a nested SettingFragment.ReminderSwitchListener, so it has to point at this top-level class. Its body also inserts events, which is the wrong action for the off path, so it will clear the app's reminders instead.

Both directions touch the calendar, so both need fragment.permissions. I pick the callback up front: SettingReminderCallback(this, true) when checked, SettingPermissionCallback(this, false) when unchecked. Then one path serves both directions. If PrefsHelper.hasPermissions already passes, I call onResult(true) straight away. Otherwise I set the BFYBaseActivity's permissionsLinsten, call ActivityCompat.requestPermissions with request code 0, and re-check the permissions in the answer. I deliberately do not trust grantResults, because a re-check also covers partial grants. A denial then gives onResult(false), which in SettingPermissionCallback shows the "open calendar permission in settings" toast.

The reminder_off toast is shown as soon as the switch goes off, before any permission answer. The listener overwrites any earlier permissionsLinsten on that activity. The cast assumes the host is a BFYBaseActivity, which is probably true but still needs a look.

A test should pin three cases. With permissions granted, on reaches the reminder callback with true. Off stores "switch" as false. A denied request produces the permission toast and stores nothing.